The main screen still hosts its tabs with platform fragments while the base activity and the tab fragments are moving to the support library. The two kinds cannot be mixed, so the goods, cart and personal tabs no longer fit together. The main screen also reads the first-launch flag from the old preferences helper, while other screens such as the area picker now use the newer cookie-based store. The main screen should host the current goods and personal fragments through the support fragment manager. It should also take the first-launch decision from the same store the rest of the app uses.

Today MainActivity imports android.app.Fragment, FragmentManager and FragmentTransaction and gets its manager from getFragmentManager(). In initFragments it adds a GoodsFragment, a CartFragment and a ProfileFragment to R.id.container in one transaction, and it hangs a count TextView on the cart tab's indicator. It implements a top-level OnTabSelectedListener and registers itself with bottomBar. openLaunchPage opens GuideActivity when AppPrefs.firstOpen() is true and WelcomeActivity otherwise. The welcome screen is started on top of MainActivity and closes itself about two seconds later.

The need comes from the move to the support library. BaseActivity is becoming a FragmentActivity, and the fragments I want on the tabs, FarmGoodsFragment and PersonalFragment, are meant to be support fragments. A platform FragmentManager cannot add a support Fragment, so I switch the imports to android.support.v4.app and call getSupportFragmentManager(). One option would be to keep platform fragments and leave BaseActivity alone, but that would fight the direction of the rest of the code. Every screen would then have to carry two fragment stacks. MainActivity should implement the listener type that BottomBar.setOnTabSelectedListener expects, which is the nested BottomBar.OnTabSelectedListener, so the old top-level import goes away.

For the launch page I read the flag through CookieUtil.firstOpen(), to match AreaActivity, which already reads its saved area through CookieUtil. The edge case is consistency. If GuideActivity records "already opened" in a different store from the one this check reads, users either see the guide on every start or never see it. I still need to check where the guide writes that flag. AppPrefs probably stays around for other uses, since the User model is still stored through it, so I leave it in place. I also need to confirm a few things elsewhere. CartFragment must extend the support Fragment too, or ft.add will not compile. The field types for goodsFragment, cartFragment and profileFragment must refer to the support classes. The tab switching code that shows and hides these fragments probably needs the same imports checked. The soft-input mode, the update and feedback setup and the order of calls in onCreate stay as they are.

A test should cover three things. First, a fresh install opens GuideActivity and a later start opens WelcomeActivity, which finishes on its own and leaves MainActivity visible. Second, all three fragments are attached to the container after onCreate, and selecting each BottomBar tab shows the right one. Third, the cart count indicator still updates through setIndicateTv.